The people test for the alert switches only passes by tolerating a race. The first switch's reply can land after the second tap and briefly show stale state. The test should reliably exercise that ordering so the UI's handling of out-of-order replies is checked, not hidden.

Today the test turns off the first alerts switch, waits until the server has alertFollow false, then turns off the second and waits for alertCommunity false. Then it polls until both switches read off. The comment there admits the first reply may arrive after the second tap and show the older state until the second reply comes. So the test tolerates the race without forcing it. Whether the stale reply ever lands mid-flight depends on timing, so the interesting case is probably rarely covered.

I want to force the ordering a person's tapping would produce. The test server state has a slow hook keyed on the request. Under the app.state lock I'll set it to delay only the second "PUT me/alerts" by 1000 ms, counting the PUTs. Then the first reply surely arrives before the second, just after the server already holds the change. The final poll stays as it is, and the outdated comment is replaced with one explaining the delay.